The space DAOs, including the member repository, still get their content URIs from the old `EvernoteContract` class. The project is moving provider contracts to `ProviderContract`. The space member, note, notebook and space URIs need to resolve through that contract, so the DAOs stay consistent and keep compiling as the old class goes away.

Right now `VelviTraMemberRepository` passes `EvernoteContract.VelviTraMember.CONTENT_URI` to its `BaseDao` constructor. The rest of the codebase is switching to `ProviderContract`, which now defines nested `CoSpace`, `VelviTraNotebook`, `VelviTraNote` and `VelviTraMember` classes. Each builds its URI by appending a path segment to `CONTENT_AUTHORITY_URI`; for the member class that segment is "cospacemember". So the fix here is to change the import and point the constructor at `ProviderContract.VelviTraMember.CONTENT_URI`. The `spaceIdColumn` override stays "space_id".

The same swap has to happen in the notebook DAO, the note store, the space store and the other callers, like the chat fragment and the link converter. Otherwise one DAO keeps a dependency on the old class. One thing still needs a look: whether the provider's URI matcher still resolves "cospacemember" to the member table. A test should query through this repository and check that it reaches the same rows it did before.